Many Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or fails with a timeout. The copies should collapse into one shared helper in the test `server` package, so the polling behaviour is defined and maintained in a single place.

Today NoticeCentreTest, along with MemberBoxListTest, ViewModelsTest, NftMarketTest and several other test classes, declares the same private `until(what, done)`. It repeats 500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 20 ms. When the attempts run out it calls `fail("timed out waiting for $what")`. Any change to the timeout or the idling has to be repeated in every class, and the copies can drift apart. Each of these tests already imports `server.StandInServer`, so `server` is a natural home for one top-level `until` with exactly the same body and signature.

In each test class I delete the private copy and add `import server.until`. Call sites stay as they are because the name and parameters match. After that, `Looper`, `fail` and `shadowOf` may no longer be used in some files. That needs a per-file look, since other helpers may still need them. This is behaviour-preserving, so the existing tests passing unchanged is the check that matters.